Several UI models, among them EventDetailModel, type their list fields and defaults with cu.c_2 and cu.a_2.a(). It is unclear what those names mean or where they come from. These models should declare ordinary immutable-list types with empty-list defaults, so the code is readable and the state classes are easier to reason about.

EventDetailModel has two list fields, badges and tips. Both are typed c_2 and default to a_2.a(), imported from a cu package. The meaning of those names is unclear. A sibling builder fills tips with a list built from listOfNotNull, and it returns an empty one for past events, so c_2 behaves like an immutable list and a_2.a() like its empty constant. A reader can't tell that from the names, and the same pattern is repeated across many state and model classes.

I'll switch to kotlinx.collections.immutable: ImmutableList for the field types and ExtensionsKt.persistentListOf() for the empty defaults. I'll keep the same default semantics, so EventDetailModel() with no arguments still gives empty badges and tips. This needs to happen together with the places that produce these lists. For example, buildOptions in EventOptionsBuilder must return ImmutableList and build it with toImmutableList. Any other callers that construct c_2 values probably need the same treatment. A test should check that default construction yields empty lists, and that buildOptions returns an empty list for past events.